Duplicate double-bridge upload readings are not recognised as duplicates when kept in a hash set or map. Readings whose depths fall within the equality tolerance should count as the same reading there too. Also, the text form of a reading should name its drilling briefly instead of dumping the whole drilling object.

DoubleBridgeUpload's equals treats two readings as equal when their depths differ by less than a threshold, but the class keeps Object's identity hashCode. A HashSet or HashMap therefore puts near-equal readings in different buckets and never calls equals on them, so the same reading gets stored twice. Rounding the depth to build a hash looks tempting but cannot work: two depths within tolerance can sit on either side of a rounding boundary and hash differently. The only hash consistent with a tolerance-based equals is a constant. Every reading then lands in one bucket and the set compares them by equals. That makes lookups linear, which is probably fine for the small number of readings per drilling. The tolerance equals is still not transitive, so a set's contents can depend on insertion order. CrossBoardUpload uses the same kind of tolerance equals on time and needs the same hashCode.

toString currently appends the full drilling object, which is noisy and may recurse if the drilling prints its uploads. I print only drilling.getZid(), or null when there is no drilling. A test should check that two readings with depths closer than the threshold have equal hashes and that a HashSet holding one reports that it contains the other. It should also check that toString works when drilling is null.